Our async sources implement home-grown SubscribeAction/SubscribeEmitter interfaces, and these are scattered across several packages (app.rx, app.reactive, observable, and others). The WeChat pay source and its siblings should plug directly into RxJava's Flowable.create. That way one standard contract replaces the duplicated wrappers.

WxPayOnSubscribe currently implements the local app.rx SubscribeAction<Boolean>, and its subscribe method takes a SubscribeEmitter<Boolean>. It creates the IWXAPI through WxPayHelper.createApi, registers the app with WeChat, and then checks whether WeChat is installed. When WeChat is missing it emits nothing. The need here is consistency. The same interface pair exists under several package names, and every copy of SubscribeAction works like a near-duplicate of RxJava 2's FlowableOnSubscribe. So I am switching the class to io.reactivex.FlowableOnSubscribe and FlowableEmitter rather than merging the local copies into one shared wrapper.

The body of subscribe stays the same. The documented behaviour also stays: registration happens before the install check, and nothing is emitted when WeChat is absent. FlowableOnSubscribe.subscribe already allows throws Exception, so the signature carries over. The call sites that wrap this class still need a look, because they have to build the Flowable with Flowable.create and an explicit BackpressureStrategy instead of using the old adapter. A test should check that subscribe emits only after registration, and that it emits nothing without WeChat.